The MasterPass presenter still compiles against the old shared base package. The rest of the SDK, including the MasterPass view contract and the lightbox interactor, has moved to the consolidated gateway core library, where the interactor, view callbacks and result-intent helper have new names. The presenter no longer matches its view interface or its interactor. Please move it to the new library so the SDK builds again. The buyer-visible behaviour must not change: no network still ends the flow with -5454 after the toast, and buyer cancel still ends it with -999.

Right now the presenter imports SdkUtils and BaseInteractor from the old base package. It implements MasterPassView through onNoInternetConnection and loadHtml. It calls startPairing and onReceivedError on the interactor, and builds its result intents with createResultIntent. The view interface now extends ResultView and declares onRedirect in place of loadHtml. The contract now extends PaymentHandler, and the interactor exposes fetchResult, handleSslError and reset. It also calls v.onNoNetwork() when the network is down. With those renames the presenter's overrides no longer override anything and its calls no longer resolve.

I could add thin adapter methods that keep the old names, but every other caller, ExitConfirmListener and CardEntryActivity among them, already moves straight to the new names. Adapters would only leave two vocabularies in the code. So I retarget the imports to gateway.client.core and type the field as PaymentHandler. I rename the overrides to onNoNetwork and onRedirect, and switch the helper to buildResultIntent. start() calls fetchResult, and the presenter's own public onReceivedError forwards to handleSslError with the same arguments, params and this. The codes and messages stay as they are: -5454 with "No Internet connection", and -999 with "Buyer cancelled". MasterPassView also gains onPageLoaded now. I still need to check that the presenter implements it, or the class will not compile.

A test should check four things. A missing network reaches the presenter through onNoNetwork, and the presenter shows the toast and finishes with -5454 and the matching intent. cancelByBuyer finishes with -999. start delegates to the interactor's fetchResult. onRedirect hands the HTML unchanged to ui.loadHtml. A further case should check that a received error is forwarded with the original error code, description, URL and params.